The UI demo screen test opens only a fixed set of demo entries by name and checks that each one's preview shows its title and item. The banner, button and demo bottom-sheet entries are not covered, so a break in any of them goes unnoticed. The test should also open these three and check that each renders as expected.

Right now the test pauses the Robolectric choreographer. It then walks a list of entry names: it types each name into the first visible EditText, clicks the parent of the matching TextView, and asserts that the first visible RecyclerView's adapter has 2 items (the preview's title plus the delegate's item). After that it presses back. BannerSimpleItem and ButtonItem fit this pattern, so I only need to add their names. Their delegates are also being moved onto buildDelegate and new state field names, which is probably why they need covering now.

DemoBottomSheetDialog is different. Its toRecyclerItem returns null, so there is no preview item. Its controls are the sheet-opening buttons built by ButtonConfigsBuilder. Checking only the first visible RecyclerView would not catch that, so I collect the item counts of all visible RecyclerViews and destructure the first two as preview and controls. For the sheet entry I assert 14 controls, which I take to be its 13 sheet buttons plus one more item. For every other entry I keep the old assertion of 2 on the preview. The destructuring assumes at least two visible RecyclerViews on every detail screen. That seems likely for a preview list plus a controls list, but if one is missing the failure would be an index error rather than a clear assertion message.